The core logging helper is called `LogUtils2`. The stray numeric suffix suggests a leftover duplicate or an interim version. I want the class to carry a plain, conventional name, and every caller across the app to use it, so that logging has one obvious entry point.

The helper in com.app.core.utils is a small wrapper. Its log method writes at info level and its debug method writes at debug level. Callers import it as `LogUtils2` throughout the app, and this download item view is one of them. It logs the "mmp" tag in the paused/error branch (case 5) and at the start of startDownload. The "2" suffix tells a reader nothing, so I am renaming the class to `LogUtils` rather than adding a second class that forwards to it. Keeping both would leave the confusion in place.

The behavior stays identical. Only the import and the class name at each call site change, and the tags and messages stay as they are. Every file that references the old name has to be updated together, or the build breaks. That includes the image layouts, the homework screens and presenters, and the launch navigator. The compile itself is the real test. A search for any remaining `LogUtils2` reference should come back empty.